The bidding-count screen's list adapter is confusing to read. Its list is named `huoyuanjiayis`, as if it held freight-source listings, when it actually holds `Qiangdanshuliang` bid entries. The page-load callback also contains an empty `if (lists.size() < 10)` check that does nothing. Anyone maintaining the screen has to stop and work out whether these are bugs or leftovers. Please clean this up so the names match the data and the dead check is gone. The screen should behave exactly as it does now: same rows, same buttons, same navigation.

In the activity, the load callback parses `data` into a `List<Qiangdanshuliang>`, using "[]" when `data` is empty. It then runs `if (lists.size() < 10) {}` and only after that checks `listview.isFooterShown()` to decide whether to replace or append. The check has no body, so it has no effect. It looks like an unfinished "last page" hook, but nothing hangs off it. The project has the same empty block in the freight-source and search screens, and I am removing those in the same sweep, so this file should match.

The nested `MyAdapter` stores its list in a field called `huoyuanjiayis`. The same name appears in its constructor and in `addLast`, and every access in `getCount`, `getItem` and `getView` uses it. The adapter handles bid-count rows: company name, weight or volume with its unit, bidding time, freight with its unit, and a button driven by `getI_isorder()` and `getI_bidding_state()`. The name belongs to the freight-source screens and is misleading here. My plan is a plain rename to `qiangdanshuliangs`, which matches the element type and the activity's own list.

That rename needs a little care. The activity already has a field named `qiangdanshuliangs`, and its callback calls `clear()` and `addAll(lists)` on it. After the rename, the adapter's field shadows the outer one inside `MyAdapter`. Inside `getView` and the click listeners, a bare `qiangdanshuliangs` resolves to the adapter's own field before the enclosing activity's, so every lookup still reads the list the adapter was given. The adapter is probably built with the activity's list, so both names refer to the same object anyway, but I should confirm that at the construction site. In `addLast` the parameter shadows the field too. That is why the body must stay `this.qiangdanshuliangs.addAll(qiangdanshuliangs)`. Dropping the `this.` would make the list add to itself.

I could avoid shadowing by choosing a different name, such as `items`. I prefer matching the activity's vocabulary, and the shadowing here is harmless as long as `this.` stays in the constructor and in `addLast`. A bigger rework, such as having the adapter read the outer list directly, would change structure for no functional gain. I am keeping this strictly to naming.

Every use inside the adapter has to switch together: the text setters, both branches of the status styling, the click handler that opens `OrderListDetailActivity` with `getI_o_identifier()` or calls `SaveOrder` with the bid id, freight and weight, and the details click that puts the item into a Bundle under the key "Qiangdanshuliang". That key string must not change, because `QiangdanshuliangDetailsActivity` reads it. Any leftover `huoyuanjiayis` inside the class would now fail to compile, which is a useful check that nothing was missed.

A test should confirm that behavior is unchanged. A first load should replace the list, and a pull-up with the footer shown should append. `getCount` should be 0 for a null list. A row with `I_isorder` of 1 should show "查看订单" and navigate with the order id. A row with 4 should show "已取消". A row with bidding state 2 should show the gray "确认" and toast "已确认其他抢单信息" on tap. Tapping details should pass the same object under the unchanged key.